Screens and their fragments do not receive events posted on the app's event bus unless each one registers and unregisters itself by hand. Many forget, so events such as a picked category are lost. On the home screen, picking a category does nothing, because the base activity's category hook is empty.

Every activity and fragment built on the shared base classes should receive its bus events while it is started, with no per-screen setup. Screens that already register themselves must keep working. Screens with no event handlers must not crash. A category picked on a screen that does not handle it itself should open that category's subcategories.

Today BaseFragmentActivity starts and binds DataService and registers a local broadcast receiver. It undoes both in onStop. It never touches EventBus, and BaseFragment has no start or stop handling at all. onCategorySelected is an empty hook, so unless a subclass overrides it, a category tap goes nowhere. Nothing hands the activity to category pickers as a CategoryListener either. I want the base classes to own bus registration and to make the activity a CategoryListener whose default opens NavigationIntents.createSubcategoriesIntent with CategoriesActivity.Origin.fromHome.

Registering blindly would break two groups of screens. Some screens already register themselves, and registering twice is an error. Many screens have no onEvent methods at all, and the greenrobot bus probably throws EventBusException for those. So I'll put a static helper on the activity. It returns false if the subscriber is already registered, returns false if register throws EventBusException, and returns true otherwise. Each base class keeps the result in a flag and unregisters in onStop only when the flag is set. A screen that registered itself therefore keeps control of its own lifecycle, and a screen without handlers is never unregistered. The activity does this next to the service binding in its start path. BaseFragment gets a matching onStart and onStop pair and reuses the same static helper rather than copying it. In onStop the unregister comes before the other teardown in the activity and before super.onStop() in the fragment.

I still need to confirm that createSubcategoriesIntent and Origin.fromHome exist with those signatures. I also need to check which screens override onCategorySelected, since they keep their own behaviour. Tests should pin down four cases. A subscriber with handlers is registered on start and gone after stop. One without handlers returns false and does not crash. A self-registered screen stays registered after stop. The default category selection launches the subcategories intent with the fromHome origin.